The HeaderOfferBindingImpl binding class refers to data binding types by the unclear names f_2 and ViewDataBinding.j. These do not match the public androidx.databinding API, so the class cannot build against the real library. It should use the library's actual types for the binding component and the included-layouts table, so the offer header screen compiles and inflates like the other bindings.

Right now the class imports androidx.databinding.f_2 and uses it as the bindingComponent parameter type in both constructors. It also declares sIncludes as ViewDataBinding.j. Neither name is something the data binding library exposes. The public constructor passes bindingComponent, root, the slot count 11, sIncludes and sViewsWithIds into mapBindings. That call, and the super call into HeaderOfferBinding, expect DataBindingComponent and ViewDataBinding.IncludedLayouts, so the unclear names break compilation. The fix is to swap in those two real types in the import, the field declaration and both constructor signatures. The constructor bodies, the mapBindings arguments and the casts of bindings[3] to MaterialCheckBox and bindings[9] to RadioButton stay as they are.

The same naming problem exists elsewhere. ActivityOfferBindingImpl needs the identical change, and there are similar renames for RecyclerView nested types, ItemTouchHelper and the time-picker builder calls. I am keeping this file to type references only, with no behaviour change. HeaderOfferBinding's own constructor signature and the other generated bindings probably need a check for matching parameter types. A reasonable test is that the module compiles and that inflating the header layout returns an instance whose checkbox and radio-button fields are non-null.